When a vehicle has a KBB Instant Cash Offer, opening a price guide on its books screen, choosing an option and coming back does not leave the books intact. Opening the 2019 Ford F-150 XLT, picking the tow package and returning should list every book (Black Book, KBB, NADA, Radar, NAAA, MMR and the Kelley Blue Book Instant Cash Offer). The totals should include the option, and the books screen should log no errors. Appraisers rely on seeing every book's value after adjusting options, so a screen that comes back with books missing or logs errors needs fixing.

In BooksFragment, showIcoNotification restores any saved offer link through setAssociatedOfferData. It does this whenever the vehicle is not Stockwave, priceGuides and pricingData are present, and both the TIM configurator and pricingData.getTim() exist. The method runs while the TIM cell is being built. Restoring an offer link rebuilds every cell, so a vehicle whose offer is already linked triggers a rebuild from inside a cell build. After returning from a guide with an Instant Cash Offer, that is probably what loses books and produces errors. The restore only exists to set rawOfferId before deciding on the notification. Once rawOfferId is set, restoring again adds nothing.

The narrowest fix adds one condition: skip setAssociatedOfferData when pricingData.getTim().getRawOfferId() is non-null. I prefer this to guarding the rebuild with a reentrancy flag or moving the call out of cell construction. It keeps the first restore intact, when no offer is linked yet, and touches nothing else in the flow. The doc comment should say why a linked offer is not restored again. Whether anything else relies on setAssociatedOfferData running repeatedly, for example to refresh a changed link, still needs a look.

The existing test booksShowTheVehiclesValuesAndAnOptionChangesThem already covers the 4T1G11AK2MU000612 guide with the $300 option; I'll extend it. It should go back, open the F-150, tap book_header, choose "Max trailer tow package", and return. Then it should assert that each of the seven book names appears as a books_section_header and that "$33,550" (X-Clean wholesale with the $650 package) shows. Finally, it should read ShadowLog for the "BooksFragment" tag and assert no entry is Log.ERROR. That needs imports of android.util.Log and org.robolectric.shadows.ShadowLog, and the Javadoc should mention the Instant Cash Offer case.